OAuthInterceptor still declares a class-level semaphore that nothing uses, because intercept() already creates its own semaphore for each request. The leftover field and its comment make it look as if threads share one lock, which confuses readers. Remove the dead state and keep the explanation where the semaphore that is actually used lives.

The class holds a private var semaphore initialised with Semaphore(0), documented as starting with no permits so acquire() blocks until a refresh callback releases one. Inside intercept(), though, a local val semaphore = Semaphore(0) is created per request, with a comment saying each thread is woken only by its own refresh callback. The local shadows the field, so the field is probably never read. Keeping it invites someone to use the shared instance by mistake, which would let one callback wake the wrong thread.

I'll delete the field and its KDoc. I'll also move the note about zero permits onto the local declaration so that context isn't lost. I'm not changing the wait or release logic, so behaviour should stay the same. I still need to confirm that nothing else in the file refers to the field. A test could run concurrent requests that each trigger a refresh and assert that each one proceeds only after its own callback.